Analytics event names and attribute keys ("evaluation", "praise_evalution", "corrent_evalution", "loginout", "del_behavior" and others), their Chinese labels, and bundle keys like "score" and "time" are typed out as string literals in many activities. One typo in any copy silently splits the statistics or drops a bundle value. These strings should be defined once and shared by every screen. The values actually sent, including the existing misspellings, must stay the same so the reports stay continuous.

In BehaviorSelect the evaluation handler builds a HashMap. When checked is 0 it adds "praise_evalution" with "表扬评价", otherwise "corrent_evalution" with "需改正". It then sends the map under the event name "evaluation" through MobclickAgent.onEvent. The same two pairs are retyped in BehaviorSetting, BehaviorQuote and BehaviorAdd. Separately, BehaviorSelect and BehaviorSetting put the score under "score", and BehaviorAdd reads it back with getInt("score"). If the writer and the reader ever disagree, the score silently falls to 0. That also changes which evaluation attribute BehaviorAdd logs: with zero it sends an empty map.

I'll move every one of these strings into nested holders on a shared ConstsUtils class. Event names and attributes go in an Event group; bundle keys like SCORE and TIME_TYPE go in a Statistical group. BehaviorSelect then imports that class and references it everywhere. A per-activity private constant would still leave four copies of the praise and correction pairs, so a shared class is better. The constants must keep the exact current text, misspellings included ("evalution", "corrent"), or the reports would split. The praise/correction condition and the "evaluation" event name stay as they are. Every writer and reader of "score" and "time" must switch together. A test should check the constant values against the old literals and confirm that BehaviorAdd still receives the score passed from BehaviorSelect.